Two test classes, ShopCardAndReviewsJobsTest and GoodsJobsTest, each keep their own private copy of the same recursive view-collecting helper, under different names (views and all). Keep a single shared version on the common test base class so the copies cannot drift apart and new tests can reuse it.

Today ShopCardAndReviewsJobsTest has a private views(View, Class<T>) bounded to View, and GoodsJobsTest has a private all(View, Class<T>) with an unbounded T. Both do the same depth-first walk: add the root if it is an instance of the class, then recurse into each child of a ViewGroup in index order. Both classes extend AppTestCase, so the natural home is a protected static method there. I'm keeping the name views and the View bound. Every call site in GoodsJobsTest asks for NumberPicker, ListView or TextView, so the bound costs nothing. The bound also catches callers that pass a non-View class, which could never match.

AppTestCase needs imports for ViewGroup, ArrayList and List. Both subclasses drop their private copies, and GoodsJobsTest renames its three calls from all to views. ArrayList then looks unused in each of those files, so I remove that import but keep List. The behaviour should be exactly the same, so the existing dialog and button tests are the check. They rely on the order: the root comes first, then the children in index order. That is why get(0) and index-based NumberPicker columns keep working.